Once a phone number is bound, the app's success broadcast can go unheard by its own receivers and is not limited to this app, since it is addressed only by action. One result branch also keeps running after the screen has already navigated away. Binding should notify this app reliably and stop cleanly once it has moved on.

In BindPhoneActivity, a successful result (wnp.is_ok) builds an Intent with only the action "com.dorvalor.action.BindSucceedPhone" and extras carrying the phone, password and member type. Nothing ties it to a package, so Android treats it as implicit. Newer Android versions probably do not deliver such a broadcast to manifest-declared receivers, and any app listening for that action could receive it. I will set the package to getPackageName(). That keeps the action string, so existing receivers still match. A fixed class name would work too, but it would tie the sender to one receiver. BindExistPhoneActivity sends the same broadcast and needs the same fix.

In the result switch, one case starts an activity, calls finish() and overridePendingTransition, then breaks. The shared code after the switch probably still handles messageString, even though this screen is already closing. Returning true there ends handling at that point, like a finished navigation should. Tests should check that the broadcast's package is the app's own, that receivers still get the extras, and that this case shows no follow-up message.